Coroutine launches across the app go through opaque helpers, calls like w_2.k(U_2.f(vm), null, block, 3), whose scope, context and start mode are unclear. In the video-loading path, reloading a selected video should visibly start its job in the view model's lifecycle scope with the default context and start mode. That way, readers and maintainers can tell how the job behaves and when it is cancelled.

When a video is selected, the code first calls b(null) on any existing loadJob, which probably cancels it. It then stores a new job from w_2.k(U_2.f(videoViewModel), null, new AudioFileCoroutine(...), 3). The names hide what happens. The null context and trailing 3 look like a default-arguments bitmask, so the call most likely means a plain launch with no extra context and default start. U_2.f probably yields the view-model scope. I want the call to say so directly: BuildersKt.launch with ViewModelKt.getViewModelScope(videoViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the returned Job assigned to loadJob, so the cancel-then-relaunch logic still works.

I could keep the wrapper and just rename it, but that still hides the mask semantics. The explicit form matches the other call sites I am converting alongside this one. Those include the noise-filter tasks, NativeAdViewModel, the language screen and the rename listener. Where a real dispatcher was passed, as in processPreview with IO, that dispatcher goes in as the context instead of the empty one. This file also needs the import swap: drop w_2 and U_2, add the kotlinx and ViewModelKt imports. A test should check that selecting a video twice cancels the first job and that loadJob holds the new, active job.